The 1.12 NMS adapter has no per-world holder. Code that builds fake players for moving-entity checks has no uniform way to learn which server world they belong to. The other version adapters (1.8 R3, 1.13 R1, 1.13 R2) are gaining the same holder in this change. This adapter needs one too, so callers can look up the world the same way on 1.12.

Today the NMS_V1_12_R1 visitor exposes item and block helpers, such as the one that reads an item's animation through nmsItem.e(nmsStack). It has nothing that ties a moving entity to its NMS WorldServer. The fake players built for movement checks need to stay in their world before each move. Without a version-specific holder for 1.12, callers have nothing to ask. The sibling adapters get a small class that keeps a private WorldServer and exposes it through static accessors. For consistency I mirror that here as a nested class taking a WorldServer, with @JvmStatic companion functions getWorld and worldOf so Java-side callers see the same static shape. I import net.minecraft.server.v1_12_R1.WorldServer for it.

I am not copying getWorldServer from the 1.8 R3 version, because the 1.13 adapters don't have it either. Callers that use that name probably still need a look. A test should build the holder from a world and check that both accessors return that same WorldServer instance.